The comment tests open an item's detail screen in a way no user ever does. They start the detail activity directly with only a guid of "p1". The items list opens the items detail screen with a guid, an item type and a title, and that screen loads the item before its tabs appear. So the tests check comments on a path the app does not use. Comments on an item, posting, replies and the comment button should be tested on the screen the items list actually opens, with a real item. The reply-thread test should use an item thread too, not a roster one.

Right now the comment tests build `ItemDetailActivity` with a single "guid" extra of "p1" and use it as soon as `setup()` returns. The comments fragment is found by asking the view pager's `TabPagerAdapter` for the tab titled with the upper-cased comments string. Every item test goes through this helper: the count on the comment button, posting, the login prompt, a refused post, the gallery photo, tapping into replies, and focusing the comment field. The reply-thread test builds its own intent with type "roster", owner "p1" and controller "RosterPlayersViewController".

The trouble is that the items list opens `ItemsDetailActivity`, from the items package, and passes "guid", "itemType" and "title". I'll start that activity the same way, with "book-2", item type 1 and "Festival Guide". The new screen probably fetches the item before it builds its pager. That means `getViewPager().getAdapter()` can still be null right after `setup()`, so the helper has to wait until the adapter exists before `comments(...)` can look up the tab. `waitFor` can throw, so `item()` will now declare `throws Exception`. The callers are test methods that already declare it, so nothing else needs to change there. I'll add a short doc comment explaining that this mirrors how the items list opens the detail.

I could keep the old activity and just change the guid. That would still test a screen the user never reaches, and it would miss the extras the real screen depends on. I could also wait inside `comments(...)` and leave `item()` alone. But several tests use the activity itself before or besides the fragment: the action panel, `comment_text`, `photo_icon_layout`, and the started-activity shadow. Waiting once in `item()` means every caller gets a fully loaded screen.

The assertions about the owner id move from "p1" to "book-2". That covers the "guid" param on `/api/comments` and `/api/comments_post`, and the `COMMENTS_OWNER_ID_KEY` extra passed to replies. The "item" type and the "ItemDetailViewController" controller extra in `tapOpensReplies` stay as they are. I still need to confirm the new activity really passes that controller name along. For consistency, the reply-thread test becomes an item thread as well: type "item", owner "book-2", controller "ItemDetailViewController". The stub server's replies for comment "c1" probably don't depend on type, but I need to check that the fixtures serve the same comments and replies for "book-2" as they did for "p1".

Other tests share this helper pattern. The social actions test builds the same `item()` and has to move in step, including favorite preference keys such as "favortie_ItemDetailViewController_book-2" and the favorites list containing "book-2". The stub data probably also needs an item "book-2" of type 1 that the detail screen can load. I'll check that before relying on it. If the item never loads, `waitFor` will keep every comment test from getting past the helper.

The tests should pin down several things. The item's comments appear newest first, with "2" on the fourth action-panel button. Requests carry guid "book-2" and type "item". A posted comment shows first and clears the field. Login is asked for before posting. A refused post raises a toast. Tapping a comment opens `CommentsRepliesActivity` with parent "c1", owner "book-2", type "item" and the item controller. Together these show that the comments behave the same on the real detail screen as they did on the direct path.